The presenter factories in the app, including the one that builds the coupon history DownloadStore, refer to two types by short names that are unclear: g.a.b_2 for the interface they implement and i.e.a0.a for the disposable container they inject. Nobody reading them can tell what these are, and tooling cannot tie them to the libraries the app actually uses. The factories should be expressed in terms of the real dependency-injection factory interface and the real RxJava composite disposable type. Behaviour should stay the same: a new instance on every get().

Today CouponHistoryPresenterFactory implements b_2<DownloadStore<V>>, imported from g.a, and stores a Provider<i.e.a0.a> for the composite disposable. That type also appears in the constructor, in create() and in newInstance(), which passes it straight to DownloadStore's constructor. The factory does nothing but hold three providers and build a new store, so the unclear names are the only real problem. They hide that this is a standard dagger.internal.Factory and that the third dependency is an io.reactivex.disposables.CompositeDisposable. The same pattern appears in ChatServicePresenterFactory, DashboardPresenterFactory, ChatsListPresenterFactory, PayFeePresenterFactory and probably several more, so I fix them all in one pass and keep them consistent.

I import dagger.internal.Factory and write the disposable type fully qualified where it is used. That keeps the import block small and matches the other factories. Adding a local alias or wrapper interface would only add another name to decode. Implementing javax.inject.Provider directly would also work, but the component code probably expects the Factory subtype, so I keep that contract. The generic bounds such as V extends DownloadState do not change, nor do the javadoc notes that providers are not checked and are only resolved on get(). I also leave the SchedulerProvider imports alone, even though some files use app.util.SchedulerProvider and others app.util.Schedulers.SchedulerProvider.

I still need to check that the DownloadStore constructor and each presenter constructor really take CompositeDisposable. I also need to check that whatever module supplies the disposable binds that exact type, or the graph will fail to resolve. Any callers of create() or newInstance() that pass i.e.a0.a need the same rename. A test should build the factory through create() with stub providers, call get() twice, and assert two distinct stores, each given the disposable from the provider. Compiling the DI component itself covers the type wiring.